The calendar represents dates with a custom CalendarMonth type, and its event names carry a redundant "On" prefix. The calendar should use kotlinx.datetime's LocalDate throughout: events, state, config, selected ranges and period interfaces. Event names should read plainly, for example DateSelected rather than OnDateSelected.

Today CalendarEvent carries a CalendarMonth in OnDateSelected, and the rest of the calendar code uses the same custom type. That covers CalendarScreenState's today, displayedMonth, range bounds and lockedDates, CalendarConfig, SelectedDates.Range and TimePeriod.CustomRange. The CalendarMonth imports come from different packages (date, ex, app.calendar), which is unclear and probably adds friction. I am moving everything to kotlinx.datetime.LocalDate. A partial switch would force conversions at every boundary, so I am doing it all at once and not adding an adapter. While every event reference has to be touched anyway, I am dropping the "On" prefix, and I am renaming SelectedDates.Range to DateRange.

Everything that matches on these events has to follow. That includes the handler that groups SaveDateClicked, CancelClicked and Dismiss and marks the screen as closing before forwarding. The state defaults call LocalDate.today(), so a today extension must exist for LocalDate. Range arithmetic, month navigation and the Java callers of CustomRange still need a look. A test should pin down that DateSelected updates the selection with the given LocalDate, and that save, cancel and dismiss still set the closing flag before forwarding.